The hand-written Kotshi JSON adapters refer to `appendNullableError` in a form that does not match how the Kotshi runtime in use exposes it, so they do not build. They need to resolve the helper consistently, keeping their missing-field error reporting unchanged.

This adapter checks `Result` and `Data` after `reader.endObject()`. It reports a missing one by calling `KotshiUtils.appendNullableError(_missing, "result")`, as if the helper were a static function that takes the builder as its first argument. Most other adapters instead import a top-level `se.ansman.kotshi.appendNullableError`. In the Kotshi version we use, the helper probably exists only as an extension on the nullable builder, declared inside the `KotshiUtils` object. If so, neither form resolves.

I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as `_missing.appendNullableError("result")`. I'll do the same for "data". The other adapters only need their import swapped, since they already use the receiver form. Behaviour must stay the same. Both fields are still checked before the throw, so a body lacking both names them together in one `JsonDataException` with the reader path. The remaining adapters still need a check for any leftover old import. A test should feed JSON missing both keys and assert that the message lists "result" and "data" along with the path.